Several Robolectric screen tests check form validation with the same hand-written loop: put each step's values into the edit fields, press the submit button, then assert that the latest toast matches the expected message. The pay-password change test, the wallet opening test, the card binding tests and the top-up test each have their own copy, which makes the tests noisy and lets the copies drift apart. We want these validation checks written once in the shared test helpers, so that each test only lists its fields, its button and its step table. What each test asserts must stay exactly the same.

In payPasswordChanged, the test builds an EditText array from four view lookups (old password, new password, repeat password, captcha) and a table of steps. Each step holds four field values and then the expected toast. The loop sets the text on each field, clicks btn_save and compares the step's fifth entry with ShadowToast.getTextOfLatestToast(). The same shape shows up in the wallet, card-bind, recharge and points-card tests. Only the ids, the button and the messages differ. That shared part belongs in Screens, which already holds logIn and waitFor. I'll add a checkInput there that takes the activity, the button id, an int[] of field ids and the step table, and asserts that step[fields.length] equals the latest toast. I'll use org.junit.Assert and ShadowToast in Screens for this.

I'm passing ids instead of EditText instances so each caller can give a plain int array literal and the helper does the findViewById and cast itself. The other way would keep the typed views, but then every test still has to look each view up. The catch is that in this test the later steps reuse fields[0] and fields[3] as views. Those calls become casts on findViewById for et_old_password and et_captcha. The wallet test is in the same position with its captcha field, and there I'll keep a single local EditText. Using the field count as the position of the expected message means a step needs exactly one more entry than there are fields. All the existing tables already have that shape.

The helper must behave like the old loops. It sets every field before the click, clicks once per step and asserts right away without waiting, because these validation toasts are shown synchronously. The tests themselves pin this down: every step message has to match in order, and after that the captcha send, the wrong old password and the successful save go on as before. In the recharge test the old loop went through topUp, so I should probably check that btn_recharge and et_amount cover what topUp did.